The Durak card delegate on the game info screen is hard to maintain. It is written against unclear short names for the adapter-delegate types and holder accessors, and it uses a text helper that the sibling game-card delegates no longer share. It also has a real bug: every full bind adds the pair-cards spacing decoration to the table list again. A recycled or rebound card therefore collects more and more spacing. I want this delegate to read like the other card delegates, and the table spacing to stay the same however often a card is bound.

Right now the Durak delegate has two extension functions, applyPayload and bindItem, on a holder type named a_2<DurakItem, DurakBinding>. They reach the binding through b() and the current item through f(), and the delegate reaches the context through d(). durakDelegate returns c_2<List<GameInfoItem>>. None of these names tell a reader what they are, and text goes through setTextValue. The twenty-one card delegate is moving at the same time to the AdapterDelegates4 names: AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding, with binding, item and context as accessors and applyText for text. If Durak stays on the old names it will be the odd one out.

So the mechanical part is a rename. The extension receivers become AdapterDelegateViewBindingViewHolder<DurakItem, DurakBinding>, durakDelegate returns AdapterDelegate<List<GameInfoItem>>, and the dimension lookup reads context.resources. Every b() becomes binding, every f() becomes item, and every setTextValue becomes applyText. The payload branches keep the same mapping: counter text, deck background together with counter and trump visibility, match description, pair cards, each player's cards, alpha and status. The bind order keeps the same shape too. Nothing about which view a payload touches should move. The double negation on ivTrampCard stays as it is, and its comment already says it equals the visibility value.

The actual defect is in bindItem. It assigns the pair-card adapter, which is harmless to repeat, but it also calls rvPairCards.addItemDecoration(itemDecoration) on every full bind. durakDelegate creates the decoration once per holder and the holder gets reused, so each full bind appends the same SpacingItemDecoration again. RecyclerView applies every decoration in its list, so the offsets add up and the gaps between pair cards grow with each rebind.

One option is to add the decoration once in the delegate's creation block, next to where PairCardOnTableAdapter and the decoration are built. The comment there already says those objects are made once per holder. I'm choosing instead to keep bindItem self-contained and guard it: it adds the decoration only when rvPairCards.itemDecorationCount is 0. That keeps "full bind sets everything" true and touches the least code. The trade-off is that the guard counts every decoration on that list, not just ours. If anything else ever puts a decoration on rvPairCards, ours would be skipped silently. I should check that the layout and the pair-card setup add none. If that ever changes, moving the call into the creation block is the better fix.

Beyond this file, the sibling delegates and the shared models and binding packages are moving together. The twenty-one delegate now imports GameInfoItem from models, and I'll confirm that the Durak file's existing models imports still resolve. I also need to check that applyText in the ui_common utils accepts every type passed here: plain strings from DurakItem, and the payload values for counter, description and status. bindWithListPayloads is unchanged.

A test should bind the same holder with a full bind several times, including after binding a different DurakItem. It should assert that rvPairCards.itemDecorationCount stays at 1 and that the pair-card adapter is the same instance each time. It should also assert that a DeckVisibilityChanged payload sets tvCounterDeck and ivTrampCard to the same visibility. Finally, the alpha payloads should dim each player's name and cards together without changing the other player's views.